The payment screen's cash, WeChat and Alipay top-up requests build their parameter maps as a plain Map. The request helpers they go to probably now expect a HashMap. The screen needs to compile and keep sending the same parameters so all three payment paths still work.

Pay, WeChatPay and AliPay each build a local map holding "type" ("cash", "wxcash" or "alipaycash"), "membertoken" read from SPUtils under Contant.BASE64, and "money". The object is already a HashMap, but it is declared as Map. The same pattern appears in several other activities, such as MyDataActivity passing its map to DH.GetMyinfo. So the request-sending methods on the helper probably take HashMap now, and a Map-typed variable no longer fits without a cast.

I could cast at each call site, or add Map overloads to the helper. Declaring the locals as HashMap is simpler and avoids casts. It also matches how every other caller is being updated. At runtime nothing changes, because the object was always a HashMap and the keys and values stay the same. The Map import may end up unused and still needs a look. A check should confirm the file compiles and that each payment request still sends its type, membertoken and money values as before.